Passing an IconItem to AvatarBadgeDrawable.setItems does not work today. The item carries no image, and drawing one in a quarter, half or full slice crashes instead of showing anything. An icon item should carry a bitmap that is drawn whole and centred in its own slice of the head, and it must not spill into neighbouring slices. Separately, the corner badge sits offset by the border width from the avatar's bottom-right corner. It should line up with that corner. This matters so heads built from icons render correctly.

Right now, in the quarter, half and full-circle branches, the IconItem case calls canvas.drawBitmap with a null bitmap. It builds the matrix from MatrixFactory.createMatrix with CENTER_CROP and a null bitmap. createMatrix throws null for every arc type under CENTER_CROP, so drawing any icon item raises a NullPointerException before the null bitmap even matters. IconItem has no fields at all, so there is nothing to draw.

I'll give IconItem a public Bitmap field. Each of the three branches will read it into a local and pass it both to drawBitmap and to createMatrix, so the matrix is sized from the real bitmap. In MatrixFactory, a true crop that covers the slice looks tempting. But nothing clips a drawn bitmap to its slice, so a covering bitmap would paint over its neighbours. Instead I'll scale to fit: take the smaller of the slice-width and slice-height ratios, then translate so the bitmap centres on the slice. The slice follows pick.sweepDegrees. For quarters, 1 and 2 take the left half of bounds and 3 and 4 the right, with odd values on top. For halves, 1 is the left side and anything else the right. The full circle uses all of bounds. The half branch sometimes sets sweepDegrees to 0 with a fresh factory, and that lands on the right half, so I should check that this is intended there.

In the badge placement, left and top currently start at avatarBounds plus borderWidth before being moved to the far edge. verticalOverlap also adds twice borderWidth. Together these push the badge past the avatar's bottom-right corner. I'll drop the border term in both paths so the badge is anchored to the corner of avatarBounds itself.

For tests, I'll use Robolectric native graphics. I'll draw solid 10-by-10 coloured icons into a 100 px drawable and read pixels back. Four icons should show red, green, blue and yellow at (25,25), (25,75), (75,25) and (75,75). Two should show red and blue at (25,50) and (75,50). One should show green at the centre. This pins down both the slice mapping and that fitted icons land in their own slice.